The activities that talk to the server identify each request with a bare number: the health report screen uses 8015, 8016 and 8017, and other screens use 8001–8003, 8020, 8021, 8023 and so on. The same number has to be typed in three places per screen, and nothing stops two screens from reusing one, or a typo from silently dropping a response. We want these request codes named and kept in one shared place, so that each screen refers to them by meaning. Behaviour must not change.

This health report activity issues three kinds of request. At load it calls request(8015, true) to fetch the user's existing health record. On save it calls either request(8016, true) to add a record or request(8017, true) to edit one. doInBackground switches on the same three integers to choose among CommonUrl.getHealthyDetailsByUserId, addHealthyDetails and editHealthyDetails. onSuccess switches on them again. 8015 goes to HealthOInfoJsonToModel, and 8016 and 8017 both go to statusMessageJsonToModel. Each literal therefore appears at least three times, and the class javadoc and inline comments repeat the numbers as well.

The real problem is that nothing ties these occurrences together. Suppose the call site and a case label drift apart. doInBackground then falls through the switch without sending anything, or onSuccess ignores the response, and the dialog shown in postHealthDataApi may never be dismissed by statusMessageJsonToModel. Other screens carry the same fragility. The comment in CustomerListActivity says as much about 8023. Because the codes are plain ints scattered across activities, no one can see which numbers are taken.

The fix is a shared CommonCode holder of int constants in the Utils package, next to CommonUrl. I'll use REQUEST_HEALTH, POST_HEALTH and FIX_HEALTH here, and give the other activities the same treatment with names such as REQUESTMEMBERINFO/ADDMEMBERINFO/FIXMEMBERINFO, BLUTER_PUBLIC_PLAN, MANAGER_PUBLIC_PLAN and REQUEST_CUSTOMER_LIST. I considered per-activity private constants, but that keeps the numbering spread out and does nothing about collisions between screens. An enum would read nicely, but request(), doInBackground and onSuccess are base-class methods taking an int, so changing their signature ripples through every activity. It also breaks the switch-on-int pattern. Plain static final ints keep every call site and override as they are.

The constants must be compile-time constants, public static final int with literal initialisers. Otherwise the case labels in these switch statements won't compile. They should keep the existing values (8015, 8016, 8017 here, and likewise elsewhere) so that nothing observable changes, including anything in the base class or elsewhere that might log or compare the raw numbers. That is probably unnecessary, but it costs nothing. I should also check that no two names get the same value, since a duplicate would make two screens indistinguishable if codes are ever shared across a handler. Within one switch, the compiler already rejects a duplicate label.

Besides the code, the comments that cite the numbers need updating. These are the class javadoc describing add vs edit, the note on the load call, the note about where the dialog is dismissed, and the javadoc on fixHealthDataApi. They should refer to the names instead, so that comments and code can't disagree later. Each touched activity also needs the CommonCode import. Any remaining activities that still use raw request numbers should be converted in the same pass, and I still need to search the project for leftover literals in request( calls and case labels.

No behaviour should change, so the main check is that the project compiles and that each screen still routes its requests as before. Ideally a small unit test asserts that the CommonCode values are all distinct. It should also pin the health codes to 8015, 8016 and 8017 so an accidental renumbering is caught. Manually, opening the health report with and without an existing record should still load the data. Saving should still hit add or edit respectively and dismiss the progress dialog.